About a dozen placeholder screens, including feedback, search, skin change, account info, password pages and device management, each repeat the same blank-layout and back-button setup and differ only in title text. Collapse that duplication so each placeholder states just its title, and so future placeholders stay consistent.

UserFeedBackActivity currently extends SudyActivity. It overrides setRootView to load R.layout.activity_blank and overrides initWidght to set the title "意见反馈" and call setTitleBack(true, 0). The same boilerplate appears in IndexSearchActivity, ChangeSkinActivity, MipcaActivityCapture and the rest. The only difference between them is the title string. I plan to move that shared behaviour into one SudyActivity subclass that takes the title through its constructor. Each screen then only passes its string to super. I am not using a string resource ID or an abstract getTitle() hook, because a constructor argument keeps each subclass to a single line. Android still needs a public no-arg constructor, and that holds because each subclass declares its own no-arg constructor.

The base class has to keep the exact order. It must call super.setRootView() before setContentView, and super.initWidght() before the title and back setup. Otherwise the base initialisation could run differently. The unused R import also goes away here. A quick launch check of a few of these screens should confirm that the blank layout appears, the correct title shows, and back navigation still works.